The WeChat binding repository no longer lines up with the remote data source it wraps, so the module does not build. Its signatures use older session and scope types and remote calls that no longer match. Worse, asking for a binding challenge currently calls the remote logout instead of issuing a code, so starting a bind would sign the user out. The repository should pass each operation straight through to the matching remote call with the remote's own types: a binding code, the bound account, scope names as strings, and success flags.

Today the repository declares its operations in terms of WechatBindingSession and WechatScope. It forwards getBinding to remote.loadSession, updateBinding to remote.updateScopes and deleteBinding to remote.deleteAccount, returning Unit. issueChallenge forwards to remote.logout. The shared observeAccount flow is built from remote.observeAccount with a .w() call imported from kotlinx.coroutines.flow; what that operator is meant to be is unclear, and it is probably not a real kotlinx operator. The remote source now exposes fetchBinding returning BoundAccount?, updateBinding taking a Set<String> and returning Boolean, and issueChallenge returning BindingCode. So almost every call here points at a name or type that no longer matches.

The logout call behind issueChallenge is the real defect, beyond the compile errors. A user who taps to bind would lose their session instead of receiving a code. The fix is to call remote.issueChallenge and return its BindingCode. I will map each method one-to-one onto the remote method of the same purpose and adopt the remote's return types, rather than wrapping them back into a session object. The remote already returns exactly what the callers need, and a wrapper would just recreate the mismatch. For the flow I will use distinctUntilChanged. It keeps the documented promise that every observeAccount caller gets the same Flow instance, built once at construction, and it stops identical consecutive screen states from reaching collectors twice. That only helps if BindingScreenState has value equality, which I should confirm.

deleteBinding will now return Boolean, meaning whether a binding existed to delete. I need to check that remote.deleteBinding really returns that, and update the doc comment so it no longer describes a Unit result. The error handling stays as it is: CancellationException is rethrown first, then WechatBindingRemoteException and anything else are turned into failures, with unknown errors becoming WechatBindingFailureReason.Unknown.

Other code has to follow. The AccountRepository interface this class overrides needs the same signatures. The use cases and WechatBindingViewModel now import BindingScreenState from the binding package and BindingResult from result. The view model also writes disabledTypes rather than preferences. Because scopes are plain strings, whatever builds them must pass the type names the RPC expects. The remote sorts them and sends them as disabledTypes, so the meaning may be disabled types rather than enabled scopes, and callers probably need a look.

Tests should pin down several things. issueChallenge returns the remote's BindingCode and never touches logout. getBinding passes through a null binding as a success, not a failure. updateBinding and deleteBinding pass the remote Boolean through unchanged. A remote exception becomes its failure reason, and cancellation propagates. Two observeAccount calls must return the same instance, and consecutive equal states must be emitted only once.